On the other user's home page, the marking popup opened from the title bar's right button should get the dark grey color_555555 background. The call that sets it uses unclear one-letter method names, so it is hard to read and probably fails to build.

In onRightClickListener the popup is shown below activity.getRightView(), shifted 37dp to the left. Then popup.getPopup().a(...) is called with android.support.v4.content.c.c(activity, R.color.color_555555). The intent seems to be resolving a colour resource and applying it as the popup background. The names a and c are unclear, though, and probably do not match the methods the popup class and the support library expose. I am rewriting the call with the named API: ContextCompat.getColor for the colour and setBackgroundColor on the popup. The search screen has the same one-letter ContextCompat.c call on its own popup. I prefer ContextCompat over getResources().getColor, which appears elsewhere, because it is the non-deprecated route. I keep the fully qualified class name so the file's imports do not change.

The order stays the same. The background is set right after showAt, and the item click listeners are still attached again on every show. A check should confirm that the file compiles and that opening the popup shows the 555555 background with the 37dp offset. Tapping pop_tv_share should still trigger its action. Other screens with the same kind of one-letter calls need the same treatment.